The paging behaviour of the Baoliao (tip-off) rank list needs fixing in three places. When a later page loads, the list is told about new rows at the wrong position and with the wrong count. Rows that were skipped during the append make this worse, and the list can glitch or crash. When loading a later page fails, the page shows the "no content" state instead of just ending the load-more spinner. Tapping "report" in an item's more-menu can use an out-of-range position. Paging and reporting should behave correctly and never crash.

In the data callback, the loop over data.articleList appends each item to recyclerAdapter, but only if it has an orginDataObject. After that loop, the code reads lastNum = recyclerAdapter.getItemCount() and, for pages after the first, calls notifyItemRangeInserted(lastNum, data.articleList.size()). Because lastNum is read after appending, the insert range starts past the rows that were just added. Its count is also the raw article count, so it overstates the real insertions whenever items are skipped. RecyclerView can then get out of sync with the adapter. The fix is to read lastNum before the loop and to pass recyclerAdapter.getItemCount() - lastNum as the count. I could have counted the appended items inside the loop, but the size difference already reflects exactly what was added and stays correct if the skip rules change. Page 1 keeps its notifyDataSetChanged call.

In the error path, the code only tells two cases apart: a non-null message with pageIndex == 0 shows "network", and everything else shows "noContent". A failed load-more therefore replaces a populated list with the empty state. I'm adding a branch for pageIndex > 0 that calls refreshLayout.finishLoadMore(false), so the existing rows stay and the footer shows the failure. The first-page behaviour stays the same.

For the more-menu, case 2 calls getItem(currentClickMorePosition) with no bounds check, while the blocking cases do check it. I'll use the same guard there: the position must be greater than -1 and less than getItemCount(). Out of range, the report dialog is simply not shown.

Tests should check that appending a page where some items have no orginDataObject notifies the correct start and count. They should also check that a later-page failure keeps the list and finishes load-more, and that reporting with a stale position does not crash.